When a message is forwarded or shared through the organization picker, the message content is lost once the user opens a child department: the nested screen knows the target user and message id but not the message itself. Drilling down should keep the full forwarding context, so picking a contact inside a sub-department works the same as at the top level.

The adapter holds fromType, toUserId and messageId as public fields. When a department row is tapped, it starts a child screen with an intent carrying code, toUserId, messageId and FROM_TYPE, so each level repeats its parent's mode. The activity copies toUserId and messageId into the adapter, but it has a message value that never reaches the adapter. So the message makes it to the first level and is dropped at the next.

The fix follows the same pattern. I add a public message string beside the other two fields, have the activity set it on the adapter, and put it into the child intent under the key "message". The child activity probably reads that extra the same way it reads messageId, but I still need to check that it uses that exact key name.

If the message is null, the extra is simply null, same as an unset messageId. A test should start a forward at the top level, drill down two departments, and check that the message arrives unchanged at the deepest screen.